Activities that open one another for a result, such as the news list, the collection pages, the news detail screen and the comment screen, pass bare numbers back and forth (1502, 1503, 1505, 2500, 2501). These numbers are repeated across many files, so a typo or a mismatched value in one place would quietly break a flow. They should be named and kept in one shared place, so that sender and receiver always agree and the code reads clearly.

This list activity opens the detail screen with request code 1502. When it comes back with result 2501, meaning the news was disliked, and curPos is not -1, the item is dropped from the list and from the DB cache. The collection activities write 1502 or 1503 with 2500, and NewsDetailActivity sets 2500/2501 in onBackPressed. WebActivity and Forward_Activity also use 2500/2501, though there they mean "uncollected" or "comment posted". So the codes are shared across screens in meaning, but nothing ties the sending side to the receiving side. I could add a private constant in each class, but then every class would still keep its own copy of the value.

I'll put the codes in the shared Constance class instead: REQUEST_CODE_NEWS_DETAIL, REQUEST_CODE_KNOWLEDGE_DETAIL and REQUEST_CODE_COMMENT for requests, and RESULT_CODE_EXECUTE_PRE_LOGIC / RESULT_CODE_UNEXECUTE_PRE_LOGIC for results. The result names are generic because 2500 and 2501 mean different things to different callers. Each call site then switches over, and the comments are reworded so they no longer quote the bare numbers. Files that don't yet import Constance need the import. The values must stay identical, so behaviour doesn't change. A test should check that disliking on the detail screen still removes the item here, that uncollecting still removes it from the collection lists, and that a posted comment still increments the count.